The page-building code for the curve/chart pages names its local variables with numbered placeholders such as layoutParams33, layoutParams39 and LayoutGroup29. These names say nothing about which element each params object or group belongs to. Reading or changing a page's layout means tracing each number back to the setter call that uses it. This is error-prone, and the same numbers reappear across pages with unrelated meanings. I want every params object and layout group in these page builders to carry a name that says what it configures. Layout behaviour must stay exactly as it is.

Right now the vertical fenshi page builds its view tree imperatively. It creates each element, then a fresh CurveLayoutParams, sets width, height, weight, margins and padding, and attaches the params with setLayoutParams. The locals are called layoutParams33, layoutParams42, layoutParams39, layoutParams28, layoutParams30, layoutParams24, layoutParams34, layoutParams36, layoutParams37, layoutParams41, layoutParams40, layoutParams45, layoutParams46 and layoutParams23. There is also one LayoutGroup named LayoutGroup29, capitalised like a type. The numbers carry no meaning I can use. layoutParams24 is the kline unit's params here, and it is also the kline unit's params on the DpKline page. layoutParams41 is the tech graph here but the title button there. The overlap looks coincidental and invites mistakes when someone copies a block between pages.

The underlying problem is readability. Behaviour is fine. So the fix is purely a rename, with each params local named after the element it is attached to. That gives chartParams for the TrendChartUnit, chujiaColorParams, graphParams, yAxisParams and rightAxisParams. On the kline side it gives klineParams, techTitleParams, techValueParams, techGraphParams, techYAxisParams, techXAxisParams and techScrollBarParams. rootParams goes on KLINE_ROOT_VIEW. The group becomes techTitleGroup with techTitleGroupParams, because it holds techTitleView and techValueView in layout mode 2. I'm keeping the existing element names even where they are inconsistent, such as chujia_color and right_axis. Renaming those too would widen the change beyond the params, and the task is about the numbered placeholders.

The code does suggest other routes, and I'm not taking them. I could factor out a helper that builds a fill-parent CurveLayoutParams, because "width = -1; height = -1" repeats many times. I could replace -1 and -2 with named constants. Both are tempting. But the helper would hide per-element differences, such as graphParams carrying both paddingLeft = 30 and padding = 10, or techGraphParams using rightMargin = dims[6]+5. Constants for -1 and -2 belong with CurveLayoutParams itself, which I'd rather not touch in a naming pass. A plain rename keeps every assignment and its order visible, so a reviewer can check values line for line.

The edge cases are shadowing and collisions. Each new name has to be unique within the method and must not clash with a field or parameter. For example, dims and curveType are already in scope, and I should confirm nothing named chartParams or rootParams exists on CurveSurfaceView. Every use of an old name has to move with it, not just the declaration. That matters most for techTitleGroup, which appears in setLayoutMode, setLayoutParams, two addChild calls and klineView.addChild. The comments around the graph padding, the right margin and the add order of chartView stay as they are.

The same numbered-name pattern exists on the other pages, including DpKlinePage, FenshiHorizontalPage and IndexBarFenshiVerticalPage. I'm renaming those in the same pass with the same scheme: titleParams, valueParams, titleGroup, headerGroup, leftArrowParams and so on. That way a given element kind gets a matching name on every page, which is the point of the cleanup. I still need to look over the remaining page builders for leftover numbered locals.

This is behaviour-neutral, so a test should pin down that the resulting view tree is identical. After building the page, each element's params should hold the same weight, width, height, margins and padding as before. For instance, the chart gets weight 60, the kline unit gets weight 40, and the tech graph's rightMargin equals dims[6]+5. The children should also be added in the same order under KLINE_ROOT_VIEW, with chartView before klineView. A compile check plus a layout snapshot comparison would catch any missed reference or accidental swap.